The mode-screen list items still extend a base class and view-holder type whose names (`i3.b_2`, `i3.a_2`) say nothing about what they are. Their lifecycle hooks are `bindViewHolder`, `onViewRecycled` and `getLayoutId`. That makes the items hard to read and hard to maintain alongside the rest of the list code. I want the liquid image item and its sibling mode items to be built directly on the Groupie item API. Binding, subscription cleanup on unbind, and layout selection should behave exactly as they do now, so the settings screens look and react the same.

`LiquidImageItem` extends `b_2` and overrides three hooks:
- `bindViewHolder(a_2, int)` wires up the editor views from `getContainerView()`, sets the clear button's listener and subscribes to `imageSelected` on the main thread. It adds that subscription to the shared `CompositeDisposable`.
- `onViewRecycled(a_2)` calls super and then clears every subscription the item holds.
- `getLayoutId` returns `screen_mode_item_liquid_image`.

Nothing is functionally broken. The problem is that the base types have unclear names, so anyone reading these items cannot tell which list framework they belong to.

I'll switch the imports to Groupie's kotlin-android-extensions `Item` and `GroupieViewHolder` and make the class extend `Item`. The hooks become `bind`, `unbind` and `getLayout`. `GroupieViewHolder` there exposes `getContainerView()`, so the body of `bind` can stay as it is. I could keep the old base and add a thin adapter layer on top. That would just add a second name for the same thing. Moving straight onto the library types is simpler and keeps every item consistent.

The subtle part is cleanup. `unbind` must still call `super.unbind(holder)` before `this.subscriptions.clear()`. It must keep clearing the whole set, not just the recycled holder's subscriptions, so a rebind starts with no listeners from earlier binds. The comment in `bind` that points at `onViewRecycled` needs to name `unbind` instead. The `Intrinsics` null checks on the parameters stay.

The same move applies to `BackgroundModeItem`, `EmptyModeItem`, `ModeItem`, `LiquidModeItem`, `BatteryModeItem` and `ColoredWallsItem`:
- `BackgroundModeItem`'s constructor comment also names `onViewRecycled` and needs updating.
- `ColoredWallsItem` refers to `i3.b_2` by its full name because `r4.b_2` is already imported there. Once it extends `Item`, that collision goes away.

Whatever adapter or section code hosts these items probably needs a look too, so it uses a Groupie adapter rather than the old one.

A test should pin down three things:
- Binding `LiquidImageItem` sets the image type text and listeners.
- An image-selected event after bind reaches the crop listener.
- After `unbind`, no subscription remains active, and a fresh bind leaves exactly one live subscription.

`getLayout` should return the same layout resource as before for each item.